The ViewModel launch helper hands its error callback the raw Throwable. Callers have to dig the failure reason out themselves. The newer screens want a plain error code from that callback: the HTTP status when the server answered, and zero when there was no answer at all, such as a network failure.

Today `ViewModel.launch` runs `tryBlock` in `viewModelScope`. It catches any Throwable, logs it with `myLogE` and passes the exception itself to `catchBlock`, then always runs `finallyBlock`. The newer callers probably expect `catchBlock` to take an Int code rather than an exception. They would otherwise have to cast to retrofit's HttpException at every call site. I want that mapping in one place, so I'll change the parameter type to `(Int) -> Unit`. The helper passes `code()` when the error is a `retrofit2.HttpException` and 0 for anything else. That covers both the network case and other failures, such as parsing errors, which therefore also come through as 0.

Logging and the finally path stay the same. Changing the lambda's type breaks any existing caller that reads the Throwable, so every call site still needs a look. Callers that use the default `{}` or ignore the argument probably compile unchanged.

A test should pin down three things. An HttpException with status 404 reaches the callback as 404. An IOException reaches it as 0. `finallyBlock` runs in both cases.